When the view model fails to initialize or fails to load app preferences, the error log shows only a short message and no exception or stack trace. The logs need to carry the actual exception so these failures can be diagnosed.

Both catch blocks in MainActivityViewModel call Timber.tag("MainActivityViewModel").e with the message string first and the exception second. That resolves to Timber's message-plus-format-arguments overload, so the exception is treated as a formatting argument rather than as the throwable. The messages "Failed to initialize ViewModel" and "Failed to load app preferences" have no format specifiers, so the exception is simply dropped and nothing about the stack trace reaches the log tree or any crash reporter attached to it.

The fix is to switch to the overload that takes the Throwable first and the message second, which Timber intends for this case. I don't want to fold e.message into the string instead, because that still loses the stack trace and the cause chain. The UI behaviour stays as it is: isLoading is still cleared and the error text is still built from e.message. Other Timber calls in the file probably deserve the same check. A test should plant a recording Timber tree, force each path to throw, and assert that the logged entry has a non-null throwable and the expected message and tag.